When a fragment has a classic action bar but never puts a title or button on it, the launch screen still places that empty bar at the top and pushes the fragment's view down below it. An empty bar should not be stacked in, so the fragment fills the container.

Right now, when the fragment's ActionBar is non-null and shouldAddToContainer() is true, the code detaches the bar from any current parent and lays it out on top, with the fragment's view below it. That check says nothing about whether the bar holds anything. A fragment that never adds a title or button still gets an empty bar taking space above its content. The simplest signal the bar itself offers is getChildCount(). I am adding a requirement that it be greater than zero, so an empty bar falls through to the other path, which probably adds only the fragment's view with the full-size MATCH_PARENT params.

One edge case still needs a look. If a fragment fills its bar only after this layout step runs, the bar will not appear, so I need to check when fragments populate it. A test should build a fragment with an empty add-to-container bar and assert that the bar is not added and the view fills the container. It should also build one whose bar has a child and assert that the bar is still stacked on top.